The map screen's gas station markers need to keep showing whether a station's price is a member price. The member-price type is changing so that this is answered by calling it rather than by reading a property, and marker drawing must follow that change so the map still builds and shows the right markers.

In ShowMapViewModel there are two places that draw gas station markers. One adds each spot to gasSpotListInPolygon and draws it. The other redraws the whole list and marks the first entry as selected. Both pass param.memberPriceType.isMemberPrice into mapStateController.addGasStationMarker as a property read. The type behind memberPriceType is probably being reworked in other files so that isMemberPrice becomes a function, perhaps because the answer now depends on more than one stored flag. If so, the property access no longer compiles, so both calls have to invoke it as isMemberPrice() instead.

I am not adding a local wrapper or a cached boolean, because that would hide the new behaviour and could drift from the type's own logic. I still need to look for other callers of isMemberPrice across the project, since they have to change the same way. A test should check that a member-priced and a non-member-priced station get different marker flags in both the initial draw and the redraw, and that the first station is still the selected one.